The home screen has several reliability problems. The offers carousel keeps advancing after the user leaves the screen and can speed up when the screen is rebuilt. Expired or disabled offers hide valid ones listed after them. The mini cart and last-order strip sometimes flickers, shows stale data or crashes. Fast taps on add or remove can miscount quantities. Leaving the screen mid-update can crash the app. The dine-in menu does not refresh with the restaurant's menu. The home screen should show every valid offer, keep cart counts right, and stop its background work once it is gone.

The offers carousel makes a new `Timer` every time the setup code runs and never keeps a reference to it. When the view is rebuilt, the old timer keeps firing against a binding that may be gone, and a second timer joins it, so the carousel scrolls faster. I will store the timer in a field, cancel any earlier one before scheduling, and cancel and clear it in `onDestroyView`. That is simpler than a Handler rewrite, and the existing try/catch in `run` can stay.

The offer filters use `break` wherever an offer does not apply: wrong day, a set status flag, a date range that has passed or not started, or an inactive status. `break` leaves the whole loop, so the first non-matching day offer, product offer or price offer hides everything after it in the list. The intent is to skip that one entry, so each of those spots becomes `continue`. I keep every condition exactly as written, including the status checks on the day offers, because the change should only stop the skipping of later entries. A test should give a list with an expired offer before a valid one and check that the valid one appears. The same goes for a wrong-day entry before today's entry.

`updateMiniView` clears `snippetArrayList` on the caller's thread and then fills it from a background thread while the adapter may already be drawing it. That causes flicker and possible inconsistency crashes. I will build a local list on the worker thread. On the UI thread I swap it into `snippetArrayList` and notify `snippetAdapter`. The logged-out branch clears and notifies on the calling thread, which is probably the main thread. The worker also calls `requireActivity()`, which throws once the fragment is detached, so its null check never helps. The same call in the cart summary update has the same issue. Both switch to `activity?.runOnUiThread`, so a detached fragment quietly skips the UI update.

The add and remove paths read a cart row with `getCartMenuItem` or `getMenuVariantItem`, change the quantity and total, and then write it back. This runs on background threads, so two quick taps can both read the same row and one increment is lost, or two inserts can happen. A private `cartLock` object held around each read-modify-write fixes this. The restaurant-id check and preference save after it stay outside the lock. The lock only covers this fragment's threads, so other screens that write the cart still need a look. A test should fire many increments at once and check that the final quantity matches.

When the restaurant menu is flattened, only `restaurant_menu` is cleared and refilled. `dinein_restaurant_menu` then holds old or duplicate items, so it gets the same clear and add treatment in the same loop. The location block catches only `IOException`, but the lookup and view updates inside it can probably throw other runtime errors. I will widen it to `Exception`, which keeps the existing print-and-continue behavior.

The three local broadcast receivers are never unregistered when the screen pauses, so they can fire into a backgrounded fragment. I will unregister them in `onPause`, each guarded by a null check. I still need to confirm that they are registered in `onResume` so they come back. I also need to check whether another lifecycle method unregisters them too. `LocalBroadcastManager` probably ignores a receiver that is not registered, but that should be checked.